FallAction, the action that throws a popped bubble up and lets it fall, is hard to read because its locals have throwaway names. startii, vv, tempx, cx, x and y say nothing about what they hold, and the Javadoc on init has to explain vv in terms of itself. The wanted outcome is that the code names what it holds: the row distance, the extra launch speed, the actor's current x and the random target x. The motion and timing must stay exactly as they are. This matches a cleanup of cryptic names in other classes of the game.

In init, FallAction takes the absolute difference of starti and endi and raises it to at least 2. It multiplies that by MathUtils.random(40) and caps the result at 400, then sets vy to that value plus 400 and vx to that value plus 40. In act it bounces off the side walls, moves the actor by delta times each velocity, subtracts gravity from vy and adds vg to vx. In begin it compares the actor's x with a random x across the stage, less the actor's width, and flips vx when the random x is not greater. Nothing is wrong with the behaviour. The problem is the names: startii is really the span between the two rows, vv is extra speed added on top of both base velocities, cx is the current x and tempx is a random x.

So I rename startii to rowSpan, vv to extraSpeed, cx to currentX and tempx to randomX, and I update the Javadoc example to say extraSpeed. The x and y locals in act exist only to feed moveBy, so I pass delta * vx and delta * vy inline. That is the same arithmetic and the same order relative to the later updates of vy and vx, since those still come after the move. Keeping the locals with better names would also work, but they add nothing.

I leave every comparison exactly as it is: the <= 2 floor, the > 400 cap, and the <= in begin. A test could fix the random seed and check that init still produces vy in 400..800 and vx in 40..440. For starti 3 and endi 8 it should give extraSpeed 0..200. This change is local to the file, and the other renames across the project are independent of it.